On the login and forgot-password screens, the view-model flag behind each password eye icon is called passwordVisible (and confirmPasswordVisible on the forgot-password screen), but it means the opposite. It starts true, and while it is true the field is masked. Anyone reading the view models, the activities or the binding code has to remember that "visible" means hidden, which invites bugs whenever someone touches the toggle. The flags should be named for what true actually means. Masking on open, the toggle, the icon choice and the input type must all behave exactly as they do now.

Today ActivityLoginBindingImpl reads viewModel.passwordVisible whenever the dirty flags hit 0x301. It registers that ObservableBoolean in slot 0 and treats a missing model as false. When the value is true it loads hide_pwd_icon into mboundView5, otherwise show_pwd_icon. LoginActivity listens to the same field. When the value is false it switches passwordEdit to plain TYPE_CLASS_TEXT, and when it is true it adds TYPE_TEXT_VARIATION_PASSWORD. LoginViewModel initialises the field to true, and passwordToggleCommand just negates it. So true means masked. The name says the reverse, and the comment in LoginActivity has to spell out the inversion.

The cause is naming only. The behaviour is consistent across view model, activity and binding, but the word "Visible" inverts the meaning. I could flip the semantics so the name becomes true: default false, and invert the check in each activity and the icon ternary. That would touch every condition, change the default, and risk one of them being missed, which would leave the icon and the input type out of step. A pure rename leaves every comparison, default and drawable choice as it is, so nothing the user sees can move. That is the lower-risk route, and it fixes what readers actually trip over.

In this binding class the rename covers the field read, the onFieldChange dispatch for case 0, the handler's name, and the locals: the ObservableBoolean, its get() result and the drawable passed to ImageViewBindingAdapter.setImageDrawable. The slot number, the 0x1 bit the handler sets, the 0x301 mask, the 0x20000/0x10000 branch and the existing comment about which icon true selects all stay as they are. Slot assignment follows the updateRegistration order, not the name. The local isHidePwdFlags already reads correctly.

The same inversion exists in the forgot-password flow, so I rename it there too, or the codebase ends up half-consistent. ForgetPasswordViewModel has both passwordVisible and confirmPasswordVisible, each starting true. Its toggle commands, the two callbacks in ForgetPasswordActivity and ForgetPasswordBindingImpl's slot 0 and slot 8 handling and comments all need the new names. The layout XML for both screens probably references these fields in binding expressions, and if so they need updating too, or the binding will not compile. I still need to check that, along with any other caller that reaches the fields by name.

As for edge cases, the null-view-model path must still register null in slot 0, which drops the old listener, and must still show show_pwd_icon. That is unchanged because the default of the get() local stays false. The initial state after binding must still be masked with hide_pwd_icon, since the field still starts true. Because the activities attach their callbacks and only react on change, the first-frame input type comes from the layout as before.

A test should pin down the observable behaviour rather than the names. On a fresh login screen the password is masked and the icon is hide_pwd_icon. One toggle gives plain text and show_pwd_icon, and a second toggle restores both. The forgot-password screen needs the same checks for each of its two fields independently, so that toggling one does not affect the other's icon or input type. A binding with no view model should show show_pwd_icon without crashing.